Error reporting across the app goes through a class named ErrorReporter2, and the "2" suffix is confusing: it suggests a second or temporary variant. Callers should instead use the plain ErrorReporter name in app.errors, and report behaviour should stay exactly as it is.

DataSnackbar imports app.errors.ErrorReporter2. It calls ErrorReporter2.report(new UnknownTodoException()) in two default branches of its nested switch. The same import and report calls appear in many other files, Kotlin and Java alike. Examples are the account login, reload and playlist tasks, the stream loaders, the cast callback, the language dialog and the speed-test handler. The suffix carries no meaning, so the fix is a rename and not a wrapper or alias. Keeping both names would leave the confusion in place. Each call site keeps its exception type and control flow. Only the import and the class name change.

The Kotlin login coroutine uses the return value of report with an elvis operator. The renamed class therefore has to keep report's signature, including its nullable return, so that the missing_connection fallback still fires. The declaring class itself and every remaining reference elsewhere need a look too. A successful build with no ErrorReporter2 left is the main check.